OnSuccessAndFaultSub's type parameter does not match how callers use it. Fragments pass the full BaseResponse type, so the subscriber ends up expecting a response wrapped inside another response and does not line up with the network calls it subscribes to. The subscriber's type should match the observed response so callers can use plain diamond construction.

Today OnSuccessAndFaultSub<T> extends DisposableObserver<BaseResponse<T>> and onNext takes BaseResponse<T>. It then hands that whole response to a raw listener, which either onSuccess or onFailure receives. Callers such as MomentsSearchResultFragment and PetDailyFragment write OnSuccessAndFaultSub<BaseResponse<MomentsModel>>, so T is already the full response. The observer type becomes BaseResponse<BaseResponse<…>>, which probably no longer fits what the NetSubscribe methods expect. The class's own comment says the listener gets the full response, not the data, so T should be the response type itself.

I could instead keep the wrapper and have every caller name only the inner data type. That would fight the listeners, which are all typed on BaseResponse<…>. So I make the class a DisposableObserver<T> and let onNext take T. Reading the success flag then needs a cast to raw BaseResponse. If T is not actually a BaseResponse, that cast fails inside the try. I still need to check what the catch does with it. The call sites switch to new OnSuccessAndFaultSub<>(…) and let inference work, and the other NetSubscribe callers need a look as well. A test should pin down that a response with success true reaches onSuccess as the same object, and a false one reaches onFailure.